The e-book note list adapter is written against unclear short names from the BRAVH adapter library (a base class `d`, a node type `b`, methods `c` and `a`), not the library's public node-adapter API. The rest of the note and catalogue code is moving to the readable `BaseNodeAdapter`/`BaseNode` API. This adapter has to follow so that everything uses the same node type, compiles, and can be maintained.

Right now `EBookNoteAdapter` extends `com.chad.library.c.a.d`. Its constructor registers `ChapterTitleProvider` and `NoteMarkProvider` through `c(...)`. It overrides `a(List<? extends b>, int)` to return item type 1 for a `ChapterTitleNode` and a separate type for a `NoteItemNode`. The surrounding code is switching to `BaseNode`: `EBookNoteRecyclerView` now calls `setList` and `getData` on this adapter, and `EBookNoteLayout` builds `List<BaseNode>`. So the adapter has to be the library's `BaseNodeAdapter`. Its item-type hook also has to take `List<? extends BaseNode>`, or it will no longer override the abstract method and the node types will not line up.

I'll rename things one for one. The base class becomes `BaseNodeAdapter`, registration uses `addNodeProvider`, and the override becomes `getItemType`, with the `instanceof` dispatch left as it is. I'm not adding any wrappers around the old names, because that would only keep the unclear vocabulary alive. The item-type numbers must keep matching what each provider reports, so I'm leaving the returned values untouched. `ItemSwipeProvider` and the `emptyLayout` field stay as they are. A test should check that a list mixing chapter-title and note nodes gives each position the expected type and is drawn by the right provider.